The PDF export code in PdfShared carries a lot of dead weight. Locals are declared and never read: a second reference to the directory hashtable, a column counter, a text buffer, a flag, the tree node's user object, and an empty SerencamClass built and dropped. There is also a Properties object filled with placeholder entries that nothing uses. The compiler warns about all of these, and readers waste time working out what they are for. I want PdfShared free of these unused values and of the import that only they need. What the PDF export produces must not change.

In PdfShared, the method that builds a PDF for the selected row reads the main table and the directory hashtable. It finds the selected row and looks up the object by its doc number. Along the way it sets up several values that nothing downstream reads. `contents` is just an alias for `dirContent`. `col` is set to 1 and never used. `txt` starts empty and stays that way. `flag` is false and never checked. `nodeInfo` is given `node.getUserObject()`, but the code that follows calls `getUserObject()` again instead of using it. In the SerencamClass branch, `sd` is built with `new SerencamClass()` and ignored, since everything comes from the cast `sc`. Further down, the table-printing path builds a `Properties` with placeholder `new Object()` values under keys like "fontSetting", "titles" and "data". After that the code works only with `customTableModel` and the column model, so the Properties is never passed anywhere.

The cleanup is to delete these declarations outright, not to wire them up. Nothing suggests any of them was meant to feed later logic. The one call whose removal could matter is `node.getUserObject()`. On a DefaultMutableTreeNode it is a plain getter, and the same call is still made inside the `node.isLeaf()` branch, so dropping the earlier one changes nothing. The `SerencamClass` constructor is harder to judge. If it had side effects, they would be lost. It is probably a plain data holder, but I still need to check its constructor before I'm sure. The `Properties` puts only touch a local object. Once `prop` is gone, `java.util.Properties` has no other use in the file, so its import goes too. `Hashtable` and `Vector` are still used and stay.

The same kind of tidy-up fits neighbouring files. In PdfCreator, a bare `staticDatas.getSerencamColumns()` call whose result is thrown away can go, along with an unused `template` string. In PdfUtil I can fold single-use temporaries inline and stop keeping the unused `Process` from `rt.exec`. In the test helper classes I can give cryptic method names like `ff` and `ttt` descriptive ones and update their callers. For `getSerencamColumns` I need to check that dropping the call loses no needed side effect, such as lazy initialisation.

There is no new behaviour to test. The check is that PDF export gives the same output as before, in three cases: a Serencam document with the incoming-folder node selected, one with no tree node selected, and the multi-row table print. Each should produce the same document, and the menu item should still be disabled and then re-enabled as before. A clean compile with fewer unused-variable warnings confirms the rest.